The message handler and friend-list code in QQService have gathered clutter. Several message cases cast `msg.obj` back into `event` again, even though the value is probably already there. Throwaway locals are used only once. Group count is held in two variables, one misspelled as `grouSize`. QQDialogActivity reaches the child lists through a raw `SortList` cast. None of this changes behaviour, but it makes the handler harder to read and the raw cast hides type errors. I want the code tidied with no change to how buddy info, remarks, auth replies, friend-list paging or regrouping behave.

In the handler, cases 32794, 12306, 12307 and 12318 each start by assigning `event = (QQEvent) msg.obj` again before reading `event.getSource()`. Other cases use `event` without reassigning it, so it is probably already set from `msg.obj` before the switch. I need to confirm that first. If some path relied on the per-case assignment, dropping it would leave a stale or null `event`. If the assignment does happen earlier, the repeats are pure noise and can go.

The friend-list builder reads `mGroupData.size()` twice, into `grouSize` and `groupSize`. I keep one correctly spelled `groupSize`, computed once before the null check. It serves both the loop that creates the child lists and the later loop over friends. The value stays the same because nothing in between changes `mGroupData`. The child lists are still created only when `mChildData` is null, one per group. So the existing rule still holds: `mGroupData` must be complete before the first page. Creating each `SortList` inline instead of through a reused `children` local changes nothing. The same goes for the `buddy2` local in the 0x30 add path, which is only put into `mBuddyMap` once.

In QQDialogActivity, `mChildData` is an `ArrayList<SortList<QQBuddy>>`. If `getChildData()` returns that typed list, the raw `(SortList)` cast is unnecessary and the unused import can go. Calling `move(buddy)` directly then gets checked against `QQBuddy`. I need to confirm the getter's return type, or compilation breaks.

A test should pin down unchanged behaviour. Buddy info and remark replies should still update the buddies. An auth reply with action 0x30 should add a missing buddy to `mBuddyMap`. A multi-page friend list should fill exactly one child list per group. Moving a buddy in the dialog should land it in the chosen group.